In the floating window, the smaller play marker in countdown mode is drawn in the wrong place when it sits on any line other than the first. It lands at the first line's height instead of on its own line. It should sit vertically centred on whatever line holds it.

ScaledTextSpan.draw centres the resized text inside the line by taking half the line height, (bottom - top) / 2, and then adjusting by the resized font metrics. The result is passed to drawText as the baseline y. That value is relative to the line, but the canvas expects an absolute y. It only works while the line's top is 0, so on a second line the marker is drawn back up on the first. The fix is to add the line's top to the baseline. I could instead derive the baseline from the y argument with a metrics offset, but that would change how the text centres within the line. Adding top keeps the existing centring, and the worked example in the comment still gives 40 for a line starting at 0.

A test should draw the span once for a line with top 0 and bottom 60. It should then draw it again for the same line moved down by 60, with top 60 and bottom 120, using a Canvas subclass that records the y passed to drawText. The second baseline should be exactly 60 greater than the first. That pins down the behaviour without depending on any particular font metrics.